The value classes, PromosFilter among them, check constructor arguments and compare fields through an opaque helper, jg4, whose calls h and c say nothing about what they do. I want them to use the standard Kotlin runtime null-check and equality helpers, so readers can follow the code and the project stops depending on that helper.

In PromosFilter, the constructor calls jg4.h(categoryFilter, "categoryFilter"), which per the comment throws when categoryFilter is null. equals compares isChecked, titleRes and iconRes directly and then categoryFilter through jg4.c. The name jg4 is unclear, and so are h and c, but their use matches a parameter null check and a null-tolerant equality test. Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Changing to them makes intent obvious and removes a dependency on jg4 across the codebase, which is probably the goal once every caller is gone. That is why I replace each call instead of wrapping jg4 or renaming its methods.

The work here is one import and two call sites. The parameter name string stays the same, and the comment that mentions jg4.c also needs updating. The same replacement runs through BoostInfo, EventToDisplay, SearchResultOutcome, BetSlipCouponData and other classes. Tests should pin two things: a null categoryFilter still throws, and equals still returns true only when all four fields match.